In Vocable, a method named getOriginalText takes a String and assigns it, so it reads like a getter but actually sets the field, and generateHashFileName involves no hashing. These misleading names confuse callers, so both should be renamed to describe what they really do.

Today Vocable has a public getOriginalText(String) overload that simply assigns this.originalText and does nothing else. It sits next to the real getter that returns originalText, so the two share a name with opposite meanings. The private generateHashFileName(int) just builds "vocable_" + id + ".voc" with no hash involved. I rename the setter to setOriginalTextWithoutSaving. The body only assigns the field and triggers no save, even though the class has an autoSave flag, and the new name says that outright. I rename the helper to generateFileName and update its two call sites, in the int constructor and in the longer constructor that sets autoSave.

Behaviour does not change, so there is nothing new to test beyond a compile. Because the setter is public, any caller in other classes that used getOriginalText(String) probably breaks, and I still need to search the project and update them. Separately, I am tidying a parameter name in FlipAnimationListener.